On the account statement screen, choosing a custom date range gives no visible start and end date. The binding class for the screen has no handles for such views, so the fragment cannot fill them in or read them back. Users need to see which "from" and "to" dates their statement will cover before they tap execute, above all when they pick a custom range instead of one of the preset month chips. Add visible from-date and to-date labels to the screen and make them reachable from the fragment code.

FragmentAccountStatementBinding now holds the root CoordinatorLayout plus typed fields for the execute button, the period chips, the number pickers, the left checkboxes and the Excel and PDF text views. The static bind method looks up each child by resource id with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block to the error path, which uses getResourceName to name the view in the message. Nothing in the class refers to a from-date or to-date view, so the fragment has nowhere to write the chosen range.

I'll add two AppCompatTextView views to the layout with ids txt_from_date and txt_to_date. In the binding I'll mirror them as the final fields txtFromDate and txtToDate, assign them in the private constructor, and look them up in bind the same way as the other views, so a missing id fails loudly instead of giving null. The binding follows the layout exactly, so the layout XML has to gain both views with those ids. I'll keep the type AppCompatTextView to match txtExcel and txtPdf. If the layout declares a different class, the cast of findChildViewById's result in bind would fail at runtime. The lookups go after txtPdf and the new arguments go at the end of the constructor. Their order between the two doesn't matter for behaviour, but the order in bind and in the constructor must agree. Swapping them would quietly show each date in the other label.

The fragment still needs a look. It should fill both labels when a preset chip is picked and when the custom range pickers change, and it probably should hide or clear them when no range is set. A test should inflate the layout and check that bind returns non-null txtFromDate and txtToDate. It should also check that picking a range puts the right dates in the right labels.